The score radar chart draws a wrong shape when the first axis has a zero or negative average. The polygon then starts from the view's corner instead of from a real data point, so a stray line runs in from the top-left. Both the average-score outline and the user's own score outline and fill should begin at the first axis that is actually plotted.

In the drawing loop, axes whose average score is not above zero are skipped. The path is started with moveTo only when i == 0, and every other axis uses lineTo. If axis 0 is skipped, the first plotted point is reached by lineTo from the path's default origin at (0,0). That draws a spurious edge from the corner and breaks the contour. The same i == 0 test drives mMyScorePath and mScoreFillPath for the user's score, so the bug shows up there too. Adjusting the index check would miss cases where several leading axes are skipped. So I want a "first plotted point" test: the path has no contour yet when its isEmpty() returns true.

For the user's score, mMyScorePath and mScoreFillPath are always advanced together. Checking mMyScorePath.isEmpty() is therefore enough to decide both. This only works if the paths are reset before each draw, and that still needs checking. A test should cover axis 0 with a zero average, then several leading axes skipped, then all axes skipped, where the path should stay empty.